The listCommandsAddMoveRemoveAndClear test in DisplayTest starts by checking that cancelling the delimiter prompt abandons an Add Files. That check depends on every open window in the JVM, so it can fail for reasons unrelated to list commands. The test should cover only add, move, remove and clear.

Before the real work, the test presses "Add Files", answers the file chooser with z.txt, and answers the delimiter prompt with null. It then waits for idle and walks Window.getWindows(), failing with "asked again" if any JDialog is showing. Last, it asserts the first table has no rows. The dialog check is the weak part. It looks at every window in the JVM, not just ones this action opened, so a dialog left over from an earlier step or another test probably trips it. It also mixes the cancel path into a test whose name promises add, move, remove and clear. That makes failures harder to read.

I will drop that opening block so the test starts straight at the "Add Files" press that answers a.txt and "Pipe". Once the global window scan is gone, the java.awt.Window and javax.swing.JDialog imports are unused and should go. The assertFalse import still needs a look to see whether other tests use it. This leaves cancel-abandons-add without coverage here. If it is still wanted, it should be its own test that checks only the dialog it opened.